The script handler here creates a float attribute from an angle slot and registers it on the shared sprite cache. It calls that cache with names that describe unrelated behaviour, frame advancing and effects, so the code misleads readers. The calls should say what they actually do.

Right now the handler pops an angle slot from the int stack and converts it to radians with SineTables.angleToRadians. It then builds a FloatAttribute whose id comes from MiscUtil.spriteCache.advanceFrameIndexed, registers it through addEffect, and pushes attribute.id back onto the int stack. Those two method names suggest animation frames and visual effects, but all the code does is hand out an id and store an entry. Other call sites on the same spriteCache are moving to plainer names like submit, show and setScale, so I'm switching these to nextId and add. The guard arguments, -2076604445 and (byte) -46, stay exactly as they are.

This is a rename and should not change behaviour. The stack arithmetic, the radian conversion and the id pushed back all stay the same. I still need to check the cache class itself for the renamed methods and for any other callers of the old names. A test should pin down two things: the pushed value equals the new attribute's id times the existing multiplier, and the attribute ends up registered in the cache.